Bus event handlers across the app are marked with three different annotations: BusSubscriber in the heating profiles view model, EventHandler in the device detail fragments and some presenters, and Subscribe in others. Nothing ties these to one shared handler marker, so it is unclear which methods the event bus treats as handlers, and a handler marked the "wrong" way may quietly never receive events. Every bus handler should carry the same single marker from the app's bus layer, with handler behaviour left unchanged, so registration is uniform and easy to audit.

In HeatingProfilesViewModel each handler method, such as handleChangeHeatingProfileNameSuccessEvent, handleSubmitTriggerSuccessEvent or handleUpdateHeatingControlStatusSuccessEvent, is marked with eventbus.BusSubscriber and reacts to one success event by calling refreshState, refreshAll, updateProfiles or updateActiveProfileRooms. Elsewhere the same role is filled by eventbus.EventHandler (SireneDetailsFragment, KeyDevicePairingPresenter, HeatingControlTabletPresenterImpl and the other detail fragments) or eventbus.Subscribe (HouseSitterViewModel, DevicesMonitorConfigPresenterImpl, MessageDetailsView). At least one of these classes works with com.squareup.otto.Bus, so the bus is probably Otto. Three names for one concept make it hard to tell what the bus actually scans for.

I am settling on app.otto.MethodScopeMarker as the one marker and swapping it in wherever one of the three old annotations appears, including the Kotlin and Java files. I am only swapping the marker and its import; method names, parameter types and bodies stay as they are. That matters because Otto dispatches by the handler's single parameter type, so the event classes of the Kotlin parameters, such as ChangeHeatingProfileNameSuccessEvent, must stay as they are. Keeping each old annotation alive as an alias is the other obvious route, but it keeps the ambiguity I want gone.

Before relying on this I still need to confirm that MethodScopeMarker has runtime retention and a method target, and that the bus setup actually looks for it. If not, every handler would stop firing without any error. I also have to sweep the rest of the project for leftover uses of BusSubscriber, EventHandler and Subscribe, and handle the old annotation definitions only once nothing refers to them. A test should register a view model with the bus, post each event type, for example SubmitTriggerSuccessEvent, and check that the matching refresh path runs. For handleUpdateHeatingControlStatusSuccessEvent, it should cover both the case with thermostats present and the case without, since that handler checks the result of getDevices(DeviceType.THERMOSTAT).